The importer types in the mindmapmode importer package have cryptic abbreviated names, cmi and ci. The actions that use them, icma and ica, are hard to read and hard to search because of this. The types should get descriptive names so the code says what they are.

Today icma's handleFileOpening asks cmi.getImporter for an importer for the extension e. If it gets one, it calls importContent on the node with the path. If it gets none, it falls to the else branch. The class comment says icma follows the same flow as ica but uses cmi importers. The name cmi says nothing about its role, and neither does ci, which ica uses. I'm giving them descriptive names: MapContentImporter for cmi and ContentImporter for ci. Both keep the getImporter factory and importContent. It is a pure rename, and the lookup, the null check and the fallback branch behave as before.

Other places also have to change. The type declarations themselves, plus every import and reference in both action classes, need updating. Any other callers of cmi or ci probably exist elsewhere and need a search. The class comment in icma that still says "cmi importers" should probably be updated too. A test should check that getImporter still resolves the same importer for a given extension, and that a null result still takes the unchanged fallback.